The custom view that inflates the work-module layout casts itself to ViewGroup before handing itself to the binding's inflate call. That cast is redundant and draws a compiler warning. It should be dropped, along with the import that then goes unused, so the code compiles cleanly with the same behaviour.

WorkModuleView extends RelativeLayout. In its setup it inflates WorkModuleLayoutBinding with `this as ViewGroup` as the parent and attachToParent set to true. A RelativeLayout already is a ViewGroup, so the cast does nothing at runtime. Kotlin flags it as a "no cast needed" warning, and the android.view.ViewGroup import exists only to support it. The fix is to pass `this` straight through and delete the import. I am not adding a suppression or a different inflate overload, because that would only hide a cast that does no work.

Behaviour does not change. The layout is still attached to this view as its child, and the activity and mContext assignments stay as they are. There is no new logic here for a test to cover. The checks I care about are that the build has no unused-import or useless-cast warnings, and that the view still inflates with its child in existing screens. I should probably scan the other custom views for the same redundant cast.